The address test picks an address on the choose-address screen without checking what the screen offers there. On this screen, choosing an address should not offer edit or delete actions, and the test should fail if those controls appear.

Today the test opens ChooseAddressActivity from the edited order and calls Points.clickRow on "lv_choose_gains_address" to pick the renamed address (a + "改"). It then goes back to the order and waits for "tv_firm_order_name" to show that name. Nothing checks what the choose screen itself displays. If "编辑" or "删除" were shown there, the test would still pass. Other test helpers are moving from fresh adapter getView calls toward the rows the list actually shows, through AppDriver.shownRow, tapRow and tap. So the check here should read the screen as the user sees it, not an inflated copy of a row.

Before clicking the row, I call Points.position on the list with the renamed address. That makes the row findable first. Then I assert with assertFalse that AppDriver.screen(choose) contains neither "编辑" nor "删除". I need imports for assertFalse and AppDriver. The assertion has to run before the click, because the click returns to the order. The rest of the flow stays as it is.